Calls to the prediction web service block one another. Sending a chat message or polling for new messages stalls whenever the monthly match list is loading, and opening a cup draw or cup match details waits behind whatever other request is in flight. On a slow connection the screens feel frozen even though the requests have nothing to do with each other. These requests should run independently so that one slow call does not hold up the others, while dates returned by the service are still parsed correctly.

Right now getMonthMatches, insertUserMessage, getNewUserMessages, getCupDraw and getCupMatchDetails are all static synchronized. They therefore share one lock, the WebInterface class, and that lock is held for the whole network round trip through client. A chat send queues behind a month-matches download, and a cup draw queues behind a message poll. The comment above dateTimeFormat gives the reason: the shared SimpleDateFormat is not thread-safe, and the main page's sync can run alongside the reminder's. But that lock covers far more than the date parsing, including the HTTP call itself.

I plan to drop synchronized from these five methods, along with the comment that justified it. The messaging and cup methods probably never touch dateTimeFormat, since their visible bodies only build the request map. If that holds, they never needed the lock, and releasing it for them is straightforward. getMonthMatches is different. It calls dateTimeFormat.setTimeZone on the shared static instance and presumably parses with it. So I still need to check every other user of dateTimeFormat in the class. If any of them can run at the same moment as getMonthMatches, for example the reminder's sync running beside the main page's, then concurrent setTimeZone and parse calls on one SimpleDateFormat can corrupt results. In that case the fix is a formatter per call or per thread rather than a class-wide lock around networking. I do not want to leave that open.

A test should start a deliberately slow getMonthMatches and then check that insertUserMessage and getCupDraw complete without waiting for it. A second test should run two parses through the date-handling paths at the same time and confirm both produce the expected UTC timestamps, so that loosening the locking cannot quietly break date parsing.